The game list's operate button decides whether to show install, pause, continue or download by comparing the download status against bare numbers (8, 2, 4, 16). A comment is the only thing that says what those numbers mean. The app-list change callback also has different parameter names in each class that implements it, and some of those names are misleading. I want this code to read clearly in terms of the download manager's named statuses and one consistent set of callback parameter names. On-screen behaviour must not change at all.

In `updateGameOperateButton`, the fragment gets `appDownloadStatus` from `DownloadHelper.getStatus(packageName)`. If the record is stale, it forces the value to -1. It then branches on the literals 8, 2, 4 and 16 to pick the install, pause, continue-download or download drawable, and to decide whether to draw the progress circle. A comment above the block lists which number means finished, downloading, stopped and 16. That comment is the only place the meaning is written down. Anyone reading a branch on its own sees an unexplained number.

The download statuses probably come from the `com.mozillaonline.providers` `DownloadManager`, which `DownloadHelper` seems to wrap. That class already names these values as `STATUS_SUCCESSFUL`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED`. I'll import it and compare against those names. I could declare private constants in the fragment instead, but that would copy values the download provider already owns, and the copies could drift. Before relying on the names, I still need to confirm two things: that `getStatus` really returns that provider's status codes, and that the constants equal 8, 2, 4 and 16 exactly. Once the branches name their own meaning, most of the comment becomes redundant. I'll keep only the part that is not obvious: any unhandled status, including the stale-record -1, falls through to the installed/download check.

For edge cases, -1 is not one of the named statuses, so it still falls through. The branch order stays the same, so the "successful but not installed locally" check is still evaluated first. Any other status the provider may report also falls through, exactly as it does now.

The second issue is `onAppListChangeCallback`. Here its parameters are `state, userKey, gameInfoList, allAppList`. Other implementers use `type, isRemote`, `operate, fromMethodKey` or `packageState, packageName`. Most classes guess differently at what the callback passes, and some guesses, such as `isRemote` for a String, look wrong. I'll rename them in every implementer to one set: `error, appListKey, gameList, allApplications`. My understanding is that this set describes the callback's arguments, but I should check it against the interface declaration. This fragment's body doesn't read the arguments, so the rename is purely cosmetic here. `MyAppFragment` does pass the list through, so its use and its comment have to follow the rename. The same cleanup also covers similar literals elsewhere, such as Toast durations, the DateUtils flag value, and page-size and timeout numbers.

A test only has to show that nothing changed. For each status value (successful with the app not installed, running, paused, failed, and -1), the button should get the same background resource and the same circle state as before. A simple assertion that the four constants equal 8, 2, 4 and 16 would catch any mismatch between the provider and the old literals.